The sales repository still builds its SQL conditions and sync messages through helpers in CommonUtils, but those string helpers are being retired from that class and gathered elsewhere. Other parts of the app, such as the report queries and background tasks, are moving off them at the same time. This file needs to follow suit so the project keeps compiling once the old helpers are gone. Every query it produces and every message it shows must stay exactly the same. The linked-sale sync step that passes the incoming sale's info on to the stored sale must also keep working.

This repository assembles most of its WHERE fragments from small pieces. Sales search, the export filter, seller-sale lookups and the client queries all call CommonUtils.concat with three arguments: a fixed prefix, a value from the ContentValues and a closing quote or parenthesis, except the findVentaVendedores SELECT, whose middle part is the built condition and whose last part is " ORDER BY v.cambio ASC". When a linked sale cannot be updated during sync, the error text is built with CommonUtils.startBuilder, and more text is chained onto the StringBuilder it returns. Alongside these, the file already uses StringParts.concat for the five-part date-range conditions and SqlText.concat for the two-part LIMIT and "cambio>=" pieces.

The string helpers are leaving CommonUtils. In the report queries and the background tasks, joinToBuilder, appendAll and showConfirmDialog are already being called on PriceCalculator, so this file has to move too. The three-argument joins go to PriceCalculator.concat3, and the builder start goes to PriceCalculator.joinToBuilder. That is the same entry point the report code uses for its SELECT builders.

I could fold the three-part calls into StringParts.concat or SqlText.concat, since both already appear here. I'd rather not. I haven't confirmed that either one accepts exactly three parts and joins them with no separator, and this change should leave every SQL string byte-for-byte the same. A one-to-one swap to a helper with the same arity keeps the review simple and matches the other files. Making the helper choice consistent across StringParts, SqlText and PriceCalculator can be a separate task.

The edge cases are about keeping behavior identical. The info search and the name match on cliente_temp escape single quotes by doubling them before the value goes into the literal, and the name is lowercased first. That work happens in the argument, so it doesn't change. The date search keeps the substring(0,10) plus "%" prefix. The etiqueta condition puts the raw value into an unquoted IN subquery with its ORDER BY id DESC LIMIT 1000, and that stays as it is. If a key like etiqueta or group maps to null, the new helper should render it the same way the old one did. I still need to check that. joinToBuilder must return a StringBuilder, because the sync message chains append("\n") and append("\n\n") after it.

In the sync path, after a linked sale is found and its rows are rewritten, the code calls updateInfo on venta2 with the context, the db and the incoming info. Venta now exposes that step as deleteAndRestoreStock with the same arguments, so the call has to move. The name suggests it may do more than set info. I need to read what that method actually does to the stock before I'm sure the sync sequence is still correct. After it, the cambio update on venta_vendedor_rel and its check for exactly one affected row stay unchanged. Elsewhere in the project, every remaining CommonUtils caller needs the same redirect. Code that listed backups as Business now uses Negocio, which needs its import.

A test should fix the exact SQL text for the main branches. That means the fecha, etiqueta, info and fecha_inicial searches, the group export filter, the referencia lookup, the cliente 0 name match and both forms of findVentaVendedores. Each should be checked against the strings the current code produces, including an info value with an apostrophe. A sync test with a linked sale that can't be found should assert the full error message. Another test should run a linked-sale update end to end and check the sale's info and stock afterwards.